Activities set their Compose content through several near-duplicate "setupDialogContent" helpers in different packages. Each takes one unnamed or differently named boolean, so a call like the one in BelteVanDetailActivity does not say what its argument controls. We want one shared helper whose argument clearly states its meaning, so screens behave consistently and are easier to read.

BelteVanDetailActivity calls the screen-package setupDialogContent with a bare false inside onCreate and wraps BelteVanDetailContent. Other activities import helpers of the same name from ui, app.screen, composeui and dialog. Their lone boolean is variously called darkTheme, closable, isLightStatusBar, useContext or useDarkTheme. With the positional false here, I can't tell from the call what is being switched off. That ambiguity, repeated across packages, is the real problem. I'm moving everyone onto a single screen.setScreenContent with a named isFullScreen argument, rather than just adding named arguments to each old variant, which would keep the duplication.

For this file I keep the value false, so the call becomes setScreenContent(isFullScreen = false). The other activities keep their existing boolean values too. I still need to check that the old false here means the same thing as isFullScreen = false, and whether the old helpers can then be deleted. Tests should pin that this screen still renders with the same window and theme behaviour it had before.